StreamToken appears to assume the whole RFC 4121 wrap token arrives in a single read from the input stream. Real streams can deliver the token in pieces, so parsing should work no matter how the bytes are split. The test should check this case.

Today the "stream" form in the test hands StreamToken a single ByteArrayInputStream over the whole token. One read there returns everything, so any code that does a lone read() and trusts it to fill the buffer passes by luck. A socket or a pipe can return fewer bytes than asked. A parser that stops after one short read would then see a truncated header or body. The fix probably belongs in how StreamToken, or the code it calls, reads the header and payload. It should loop until the needed count is read or end-of-stream is reached, with no single-read assumption. That code is in another file and still needs a look.

For the test, I split the token into two streams with a SequenceInputStream: the first 8 bytes, then the rest. A SequenceInputStream read never crosses from one stream into the next, so the first read can return at most 8 bytes. That forces a short read partway through the header. The wrap4 and MessageToken forms take a byte array and are unaffected. The test should show that the stream form parses to the same token as the array forms. A premature end-of-stream should still fail rather than hang.